The 库存详情 (stock detail) screen has no test coverage on either phone or pad. It should show, for each shop, a table with colours as rows and sizes as columns. We need tests that open it the way a user does: on the phone from the add-goods screen's menu, and on the pad from the colour/size screen's 详情. They should check that every stock figure sits in the correct colour row and size column, that empty cells stay blank, and that the 合计 column adds up. Misplaced figures here would mislead anyone checking stock.

The goods tests already get as far as a 总店 block that shows 颜色/尺码 and a stock figure. Nothing follows the product into 库存详情, though, and nothing checks how that screen lays out its numbers. On the phone the screen is reached from the purchase order: InInventoryActivity opens with the product, AddGoodsInIventoryActivity appears, and its right-hand button opens a popup menu with 库存详情. On the pad, the picture sale screen's goods cell opens AddGoodNewActivity, and its 详情 text opens the pad StockDetailActivity. I want one assertion body that both paths share, since the table should read the same on both.

The product needs enough shape to catch transposed or shifted cells. I'll build F602/外套 through the server API. First I save 红色, 蓝色, S, L, XL and M as dictionary entries with ProDictSave (colours get dtype 1, sizes dtype 2), the same way the goods screen's pickers do. Then Save_V2 creates the product with opening stock of 红色 S 1, XL 1, M 3 and 蓝色 L 2. The sizes go in the order S, L, XL, M rather than sorted, so a table that reorders columns still has to line figures up by size. Blue has no M, so that cell has to be empty. The red total of 5 and blue total of 2 exercise 合计. I'll return the product guid from Save_V2's data field so the phone path can pass it to InInventoryActivity.start. On the phone, the first sync has to finish before that call, so I'll wait on ToolSql's isComplete. The pad uses SalesJobsTest.sync, as other pad tests probably do.

I could read the table by its adapter or by the order of its texts, but that would tie the test to how the screen is built, and it wouldn't catch a figure drawn under the wrong header. So the cell lookup goes by geometry. I take the colour label's row band and the size header's column band on screen, then walk the visible TextViews under the shop's table and keep those whose centre falls inside both bands. Concatenating their texts gives an empty string for an empty cell, and that is exactly what the blue/M assertion expects. Requiring a non-zero width skips text that hasn't been laid out.

On the phone, M and 合计 are probably beyond the window's right edge. I'll bring each header into reach (AppDriver.reachable) before reading the cells under it. I read S last, after the scroll back, so that the positions of red, blue and the headers come from the current scroll state. One thing to confirm is that AppDriver.findText matches whole text, so that "S" doesn't land on "XL" or "颜色/尺码". Also, the colour label has to stay on screen while the table scrolls sideways, or the row band would be wrong. That needs a look at the layout.

Several helpers have to exist with these meanings: AppDriver.reachable, PadSalesJobsTest.goodsCell, childShowing, decor and post. The popup menu is found through Robolectric's latest popup window. The pad test runs under a w1280dp-h800dp land mdpi configuration so the pad activities are used. I should check that each helper is accessible from this class.

The tests should pin down five things. The 颜色/尺码 corner is present in the 总店 table. Red/M reads 3 and blue/M reads empty. 合计 reads 5 for red and 2 for blue. Red/S reads 1. Both entry points should reach the same table.